In DBHelper, the table-existence check and the user_version lookup both store the first row of a raw query in a variable named `pvs`, which says nothing about what it holds. Readers have to work out its meaning from context. It should have a clear, descriptive name, and behaviour must stay exactly as it is.

Two methods in DBHelper follow the same pattern. One counts tables with a query on sqlite_master, and the other reads "PRAGMA user_version". Each runs the query through dao.queryRaw, takes getFirstResult() into a String array called `pvs`, and reads index 0. The name is unclear and tells a reader nothing. The value is simply the first row of the result, so I'll name it `firstRow` in both places. That keeps the two methods matching each other, and both stay otherwise the same.

This is a purely local rename. Parsing, logging, the return values and the catch blocks are untouched, so behaviour cannot change. I considered pulling the shared "first column of first row" logic into a helper. I'm leaving it alone to keep this change to naming only. No other code refers to these locals. Existing tests of the table-exists check and the version read should pass as they are, and nothing new needs pinning down.